The upload callback's onSuccess in the photo editor takes three string parameters named str, str2 and str3. The names say nothing about what they carry, so the chat-versus-circle send path is hard to read and easy to break. Give them descriptive names. Behaviour must not change.

In PhotoEditSendCallback.onSuccess, the second string goes through StringUtils2.isEmpty. If it is non-empty, all three strings go unchanged to either sendChatMessage or sendCircleMessage. Which one is chosen depends on sendTarget and functionState, and arText comes along too. The parameters are opaque as they stand. The sibling PhotoEditUploadCallback calls sendChatMessage with "-1", an image URL, and an empty string in the same positions. So the first is probably a message id, the second the source picture name, and the third the source sound name. I'll call them messageId, sourcePicName and sourceSoundName.

This is a rename only. It keeps the argument order, the isEmpty guard, the branch condition, and the success toast and hideMask. Java callers bind by position, so nothing else has to move. The same cleanup is happening across the other callbacks and listeners. A test should check that both branches still receive the three values in the same order, and that an empty picture name still skips sending.